The Reports screen shows figures computed when the app starts, so orders and payments recorded afterwards don't appear until the app restarts. Opening Reports should always show up-to-date totals for the selected month, so the numbers users see can be trusted.

Right now ReportsViewModel calls load() in its init block, so the report is computed once, when the view model is created. That view model outlives the screen and is probably created along with the app's other view models, so visiting Reports later just shows that first snapshot. The fix is to drop the init load and have ReportsScreen trigger vm.load() in a LaunchedEffect(Unit). That way every entry into the screen reloads the month currently held in state. Calling load() with no argument keeps the yearMonth the user last navigated to, rather than snapping back to the current month. I'd rather do this than keep the init call and add a screen-level reload, since that would load twice on first entry.

The existing test in StockSuppliersReportsTest seeds data before launch(), which hides this bug: the data is already present when the app starts. I'll move launch() ahead of seed so the test pins down that data written after startup shows up once the Reports screen is opened.